A comment in the loan-list sync code is in the wrong place. It says the list is assembled and the cache fields are set between the Realm begin and commit calls, but it sits above code that runs before the transaction opens. It should sit where the transaction begins, so readers are not misled about what runs inside the transaction.

Right now the note about DataStore.realm.beginTransaction() and commitTransaction() being paired sits above the other comment, the one about entries answered offline. Below both comes the loop that builds pendingLoanList. That loop looks up LoanApplication2 by the detail's qecId and keeps options whose offline copy is completed. It runs before the transaction opens. Someone reading top-down could think the DataStore.getById lookups and the pendingLoanList assembly happen inside the write transaction. They could also wrap or move that code thinking it is already guarded.

Behaviour does not change. I only move that comment so it sits right above beginTransaction(), just before loanRealmList.addAll calls. The offline-entries comment stays with the loop it describes. I still need to check that a commitTransaction() further down closes this block, since the comment promises the calls are paired. No test is needed because only a comment moves. A compile and a quick look at the flow are enough.